Changing a resident's family relationship from the health record detail page sends the wrong value to the backend and shows the wrong label in the web view. The server should receive the relationship identifier it expects, and the page should display the matching relationship name.

When the user picks an entry in SelectItemWindow2, onSelected passes data2.key to presenter.changeRelationship. On success it formats data.callback with data2.value and evaluates that JS in webView. The relationship selector's SelectorData probably carries a display key/value pair plus an alias pair. The alias pair, keyAlias and valueAlias, is probably the relationship code the backend accepts and the label the page should render. So sending key likely submits the wrong code, and value likely shows a label that doesn't match what was saved.

The fix is to use keyAlias for the request and valueAlias for the callback text. Other options would be remapping key in the presenter or changing how the selector data is built. Both would touch other callers of SelectorData, so I keep the change at this call site. I still need to check that the list behind resId actually fills the alias fields. If it does not, we would send empty values. A test should confirm that the presenter receives keyAlias, and that evaluateJs receives the callback with valueAlias.